Every Robolectric screen test in the app repeats the same scaffolding. Each one carries the runner, Conscrypt and tablet-qualifier annotations, holds its own backend and main-activity fields, and has the same start/stop setup and teardown. Tests also inline helpers such as faking a location or a camera app. I want that shared once, so each test class holds only what is specific to its journey and new tests stay short.

Right now LoginTest, like PermissionsTest, MainScreenTest and IssueReportTest, is annotated with @RunWith(RobolectricTestRunner.class), @ConscryptMode(OFF) and @Config(qualifiers = AppTestSupport.TABLET). It declares a BackendServer and an ActivityController<MainActivity>. Its @Before starts the backend and its @After closes main and stops the backend. Its another-user login test also pulls the Application from RuntimeEnvironment by hand. AppTestSupport already holds the static helpers these tests call. The fields and lifecycle therefore live there too: it becomes an abstract base that carries the annotations, the protected backend, main and app fields, and the start/stop lifecycle. Each test then just extends it. A JUnit rule is the other option, but it would still leave the annotations copied into every class, so inheritance gives the least repetition.

For LoginTest that means the class shrinks to extending AppTestSupport. Its @Before keeps only pointAppAt(backend). That method no longer throws, because starting the backend moves to the base. The local app variable goes away in favour of the inherited field. One thing needs care. JUnit runs superclass @Before methods before subclass ones, so backend must already be started when pointAppAt runs. The base's setup method also needs a different name from setUp, or the override would silently skip backend startup. Tests that reassign main, such as the close-then-login sequence, still rely on the base teardown closing whatever main ends as. The existing tests running green is the check.